This lambda class and its neighbours talk to the lifecycle and list-adapter libraries through short, unclear names such as J_2, F_2, L_2, b0_2.g and one-letter methods like d, k, i and e. Nobody reading it can tell which call reads a LiveData value, which sets one, which observes, or which scope a coroutine runs in. That makes review and debugging risky. Please make these call sites use the libraries' own public types and methods, so the code reads like ordinary Android code. Behaviour must stay exactly as it is today.

The class is one big switch over cases. Case 0 is a distinct-until-changed forwarder. It reads the receiver's current value through d(). It passes the incoming value on through k() when one of three things holds: the captured BooleanRef is still set, the current value is null and the new one is not, or the current value is non-null and differs from the new one. Passing a value on also clears the flag. The default case maps the value through the captured function and passes it on through k() with no check. In the settings branch, the expression holder is read with d() and written with i(). It is seeded with a copy of the captured list only when it holds nothing. The history branch builds a loader LiveData of type F_2 and attaches an observer with e(activity, ...). Two branches start coroutines on b0_2.g(viewModel). Two adapter branches type their adapter as ListAdapterBase.

None of this is wrong in behaviour. The problem is that the names say nothing. The neighbouring RateMapperLambda builds the mediator that feeds case 0 with new h0_2(mediator, 0, firstValuePending). It is also moving to MediatorLiveData, LiveData.isInitialized, getValue, addSource and Transformations.switchMap. FavoriteDetailHandler, DeleteFavoriteListener and AmountConfirmListener are moving to ViewModelKt.getViewModelScope, and DiffListAdapter now comes from the recycler package. This file has to follow, or the types will no longer line up with what those callers hand in.

I could keep the short names and add a comment at each call. That leaves the casts tied to unclear types, and the next reader still has to work out what k or i does. Using the real library types fixes the meaning in the type system. So the receiver in case 0 and the default case becomes MediatorLiveData, and d and k become getValue and setValue. The captured mapper is cast to Function1. The expression holder becomes MutableLiveData with getValue and setValue. The loader result becomes LiveData and uses observe(activity, ...). Both launches use ViewModelKt.getViewModelScope, and both adapters are typed as DiffListAdapter. I read i and k both as the synchronous setter, not a posting variant. I should check that against the library before I rely on it, because a switch to posting would change when observers see values.

The edge cases sit in case 0, and the condition itself must stay exactly as written. The first value has to get through even when it equals the current one. A null arriving while the current value is null has to be dropped on every call after the first. Equality still goes through Checks.areEqual. In the settings branch, an existing LinkedList must be set back unchanged, not copied. Only a null current value gets the new LinkedList built from the captured list. The observer in the history branch must stay bound to the activity so delivery follows its lifecycle.

There is more to check. The recycler DiffListAdapter must really be a supertype of CurrencyAdapter and CurrencyGroupAdapter, and it must expose differ.submitList the way the group branch uses it. So the import goes in here. The activity field expressionLiveData, the view model field widgetState, and viewModel.getValue(), need to carry matching declared types in their own files. Other files that still reference J_2, F_2 or b0_2 probably need the same treatment, and I should search for them.

A test should pin down the forwarder. For a fresh flag, feed it a value equal to the seeded one and expect it to be emitted. Then feed duplicates and expect them to be suppressed. Then feed a null after a null and expect it to be dropped. Finally feed a changed value and expect it to be emitted. Another test should check that the expression is seeded only when empty. A third should check that the default case emits the mapped value every time.